Several screens, including the product detail screen and the grocery pickup order screens, extend a project-specific compose activity base class. They also type their lifecycle-derived coroutine scope with a project-specific scope type. These screens should sit directly on the standard AndroidX component activity and hold the scope as the standard AndroidX lifecycle coroutine scope. That way they rely on platform types rather than a custom intermediate layer, and their behaviour stays the same.

Today ProductDetailActivity extends BaseComposeActivity. In onCreate it gets a scope from CancellationScreensKt.getOrCreateScope(getLifecycle()), typed as LifecycleScope, and passes it as the first argument to the ProductDetailStore constructor. The order details, order list, order confirmation and shared order details activities follow the same pattern, using the custom base class and the custom scope type, and the splash presenter uses the custom scope type. I want each of these activities to extend androidx.activity.ComponentActivity, and every one of these to type the scope as androidx.lifecycle.LifecycleCoroutineScope. I am not adding a wrapper or alias. Keeping an alias would leave the custom layer in place, and the goal is to depend on the standard types directly.

This only works if getOrCreateScope hands back something assignable to LifecycleCoroutineScope. ProductDetailStore's constructor, and the launch helpers like ComposeUiHelpers6.launch and CoroutineLauncher.launch, must accept that type as well. Those signatures are in files I'm not editing here and still need a look. I also need to check what BaseComposeActivity provided beyond ComponentActivity, for example how compose content is set or any onCreate hooks these screens lean on. The store must still be built with the same arguments, and the product id extra must still be passed through. Tests should confirm that each activity is a ComponentActivity, that the store and coroutines get a scope tied to the activity's lifecycle, and that cancelling on destroy still works.